The naming in the bet slip code and in AppData's partial-tree helper is misleading. The loop variable called "entity" is really a map entry, and there are odd or typo names such as setTExtView, mOnItemClickListner, a bare "tag" and WHITE_COLOR_ID holding a grey colour. These names should be clarified without changing behaviour, so readers stop misreading them.

In AppData.partialTree, the loop over entities.entrySet() names each Map.Entry "entity". The actual entity is the value pulled out of it, and that value is already called "value". So the code reads "entity.getValue()" and "entity.getKey()" next to a separate value, which blurs what the key and the TreeEntity are. I'll rename the loop variable to "entry". The body keeps the same logic: a null value still maps to NullNode, otherwise the value's own tree is used, falling back to mapper.valueToTree.

This is part of a wider naming cleanup. In the bet slip adapter the spinner listener, tag key and colour fields get accurate names, the old WHITE name being wrong for a grey colour. setTExtView becomes updateBetCount, and its caller in getCount has to change with it. It is purely a rename with nothing behavioural to test. The build compiling, and existing partial-tree output staying identical, is probably enough.